Call detail statement packages can end up holding one contract more than the configured maximum contracts per package. When a package already holds the maximum, the next contract should start a new package, so that no package ever exceeds the limit.

The method decides whether the current contract needs a new process package. It does so when the customer set changes, when the contract count exceeds the maximum, when adding the contract's charge parts would exceed the charge-part maximum, or when a zero-charge-part package would get a non-zero contract. The contract check compares pCurrentContractNumInPackage > maxContractNumPerPackage. So a package already holding exactly maxContractNumPerPackage contracts still takes one more, reaching max+1. The charge-part check avoids this by adding the incoming count before comparing. The contract check only looks at the current count, so it should use >=.

Changing it to >= makes a full package trigger a split before the next contract is added. This probably assumes pCurrentContractNumInPackage counts the contracts already in the package and excludes the incoming one. I still need to check that against the caller. I need to check whether a maximum of zero can happen, because with >= every contract would then force a new package. A test should set a small maximum, for example 2, feed three contracts for one customer, and assert that they end up in two packages. The charge-part and customer-change splits should behave as before.